The quest window shows only its title and nothing about the task. It should show the campaign stage's name and description, then how many times the player passed the stage today in each mode. That way a player can see their daily progress.

Today DailyRecord, like DailyWindow and BattleUpdate, has getters that fall back to a zero or an empty list when a field is null. It has no way to set its window, mode, pass count or value except through readExternal. QuestData is an empty placeholder, and QuestWindow opens with only its title. To fill the window I need QuestData to wrap a BattleUpdate and build its CampaignStage. The window then walks the daily records and prints one line for each mode. Chainable setters on DailyRecord, returning this, let code and tests build records without going through serialization. I give DailyWindow and BattleUpdate the same setters so all three message types match.

Missing fields still read as zero through the getters, so a record with no pass count adds nothing to the total. A test should build a BattleUpdate with a few DailyRecords through the setters. It should then check that getPassCount in QuestData adds up the pass counts across all modes, and that a null pass count counts as zero. The QuestData constructor needs a stage id that CampaignStage accepts, and that constructor can throw GameException, which still needs a look.